The KYC verification status screen's view binding class does not follow the pattern the rest of the app's bindings are moving to. Callers cannot get the screen's root LinearLayoutCompat through the usual getRoot() accessor, so setting the content view from the binding is awkward. Its child lookups also go through a helper whose name, l0.c_2.v, says nothing about what it does. I want this binding to expose its root the standard way and to look up children through the shared, clearly named lookup used by the other bindings. Binding behaviour, including which missing view gets reported, must not change.

Right now ActivityKycverificationStatusBinding holds a rootView but offers no public getRoot(). Callers that want the root, for example to pass it to setContentView, have nothing to call. In bind(), each child (incToolbar, ivKycStatus, rlRound, rvKycStatus, tvKycMessage, tvKycTitle) is fetched with l0.c_2.v(id, rootView). What that helper does is unclear from its name. The neighbouring bindings I'm updating at the same time show the same problem in slightly different forms. One imports a ViewLookup class, and another uses R.ViewIds instead of R.id. So I'm settling them all on util.ViewFinder.findChildViewById(id, rootView) and giving each one a getRoot() typed to its actual root.

The obvious shortcut would be to keep calling l0.c_2.v and only add getRoot(). I'd rather change the lookups here too. If I don't, this class keeps a call path the sibling bindings no longer use, and a later cleanup has to come back to it. I'm keeping the lookup order and the labelled missingId block as they are, so the first absent view still ends the block and its id is the one reported. One subtlety matters here. The toolbar field is incKycToolbar, but the id is R.id.incToolbar, and a missing toolbar is reported under the id name, so I must keep id = R.id.incToolbar. The rlRound cast to RelativeLayout still throws ClassCastException if the layout gives that id another view type. I'm not changing that. Each cast result is still null-checked before use, as before.

I still need to confirm that ViewFinder.findChildViewById returns null for a missing child the way the old helper did, because the null checks depend on that. I also need to check that the other bindings across the project get the same treatment. A test should inflate the real layout, bind it, and check that getRoot() returns the same LinearLayoutCompat. It should also bind a layout missing one view, such as the toolbar, and assert that the failure names the incToolbar id.